In the binding class for the no-network share pop-up, the field that holds the operation container, the layout looked up by `R.id.cl_pop_no_network_share_window_operation`, is called `cloMain`. That name suggests the main or root container, but the view is the operation area. Anyone reading or using the binding can mistake it for the root. The field should carry a name that matches the view it holds, and the constructor parameter and the bind-time local should use the same name. Argument order and behaviour must stay exactly as they are.

The binding keeps a public final `ConstraintLayout` for the view found by `R.id.cl_pop_no_network_share_window_operation`, but it names that field `cloMain`. The bind method reads it into a local of the same name with `ViewBindings.findChildViewById`. If it is null, it breaks out of the `missingId` block. Otherwise it passes the value as the second constructor argument, right after the root. The name does not describe the view, and it reads like the root container when it is not. So I'll rename all three uses, the field, the constructor parameter and the local in bind, to `operationLayout`.

The main risk sits in the constructor signature. The comment there warns that it takes many `ConstraintLayout` arguments in a row. Swapping any two of them still compiles and quietly wires the wrong view, so the order has to stay exactly as it is. A rename keeps the parameter in the second slot, next to `contentLayout`, and leaves its type alone, so the order does not change. I will not reorder or regroup anything while I'm in there. The bind call also passes `tvRoomInfoLayout` twice, once as the root and once as its own field. That is intended and I leave it alone.

A public field rename breaks any caller that reads `binding.cloMain`. I still need to search the project for references to `cloMain` on this binding and update them to `operationLayout`. The layout id and the error path for a missing id stay the same, so the id still used in the missing-view error message does not change. No other code file changes with this one, so I expect either no callers or callers that reach the view some other way. I'll confirm that by searching rather than assume it.

For a test, I would inflate the pop-up and check that `operationLayout` is the same instance `findViewById(R.id.cl_pop_no_network_share_window_operation)` returns from the root. I'd also check that `contentLayout` still maps to its own id. That second check pins the argument order and catches an accidental swap of the two neighbouring `ConstraintLayout` parameters.